In BaseVacunaAnimal, the getters for the cached related `animal` and `alertaAnimal` objects can throw a NullPointerException when the cached object has no oid yet, such as a newly created, unsaved record. They should instead compare the cached object's oid with the foreign key value in a null-tolerant way, so that the getters work for unsaved objects.

Each getter reads the foreign key, here `getAnimalId()` or `getAlertaAnimalId()`. If a cached object exists, it checks `animal.getOid().equals(animalId)`, returns the cached object on a match, and otherwise drops it as stale. The comparison dereferences the cached object's oid. If that object was attached before it was saved, its oid is probably null, and the call throws. The foreign key can also be null while the oid is set. The old form already handled that case without error, because `equals(null)` just returns false.

I'll make the check symmetric. When the key is null, the cache matches only if the oid is also null. Otherwise the code calls `equals` on the key, which is non-null at that point. I'm choosing an explicit ternary over `Objects.equals` so this generated-style code stays uniform and has no new import. Both getters follow the same pattern, so both need the fix.

Tests should cover these cases:
- A cached object with a null oid and a null key returns the cache without throwing.
- A null oid with a non-null key drops the cache.
- Matching non-null values still return the cache.